The data-binding classes for the meeting and membership list items resolve their layout IDs through `com.zenvatra.main.R_2` rather than the module's normal `R` class. This applies to `inflate` and `bind` in the image, message, mark, notes, local-audio-file and membership-benefit items. These classes should look up their layouts through the regular `com.zenvatra.main.R`. That way inflation and binding use the same resource IDs as the rest of the module.

Right now `ItemMeetingImgBinding` imports `com.zenvatra.main.R_2` and passes `R_2.layout.item_meeting_img` in all three places that need the layout ID. Those are the two `inflate` overloads, which call `inflateInternal`, and `bind(View)`. The sibling binding classes for meeting messages, marks, notes, local audio files and membership benefits follow the same pattern. Why `R_2` is used is unclear. I want the layout ID these classes hand to `ViewDataBinding` to be the same one the rest of the module inflates with, and `R` is the class that normally provides that. If the two ever differ, `bind` would be checking a view against the wrong layout ID, and inflation would pick up the wrong resource.

The fix is mechanical. In each binding class I swap the import to `com.zenvatra.main.R` and point the three layout references at `R.layout.*`. The view fields and the constructors stay as they are. I'm not adding any aliasing or helper, because a plain import swap keeps these classes shaped like ordinary data-binding output. Other binding classes probably have the same `R_2` reference, so I still need to search the whole module for it rather than trust this set. I also need to confirm that each layout name, such as `item_meeting_img`, exists under `R.layout`. A test should inflate each binding and check that its root view is non-null. It should also check that calling `bind` on a view inflated from the same layout returns an instance without throwing.